The giveaway screen loads its image through an unreadable single-letter API (c_2.f(this).l(...).y(...)) that nobody can follow or maintain. The image loading should use Glide's normal, readable API, with the same behaviour, so the code is clear and matches the rest of the app.

In GiveawayActivity, when the "Image" extra is non-empty, the image is loaded with c_2.f(this).l(url).y(imageView). When it is null or empty, the view is hidden instead. The names c_2, f, l and y are unclear. In sibling files the same chain reads as Glide.with, load and into, and elsewhere c_2.e is used in place of f. So I read this call as Glide's with/load/into on the activity. The clearest fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...), rather than wrapping the unclear calls in a helper.

The empty and null branch stays exactly as it is. This is one of many files making the same swap: adapters, ShopDetailActivity, the messaging service and the pin loader. They should all build together, so none keeps a stray import of d.c.a.c_2. A check should confirm that the giveaway image still appears for a valid URL and stays hidden when the extra is missing.